The rating hero on the product's review section shows the header action and product hint, but not the average rating itself. Users should see the average as a number with one decimal, plus its stars and review count beneath it, updating whenever the average rating is set.

Today IncludedHeroBinding exposes only headerAction and productHint. It also keeps an averageRating variable, but nothing reads it. In RatingReviewBinding, setAverageRating only stores the value and notifies the property change. It never marks anything dirty or requests a rebind, so a new average has no visible effect. The hero's layout probably needs a text view for the number and an include of the existing stars-with-counter layout. The base binding then has to carry both as fields, a TextView and a RatingBinding, and take them in its constructor.

For the concrete binding, I plan to reuse the generated include pattern rather than find views by hand. That pattern means registering the include in sIncludes and raising the mapped binding count. It also means calling setContainedBinding, and forwarding invalidateAll, hasPendingBindings and executeBindingsOn to averageStars. setAverageRating gets its own dirty bit, 0x4, and requests a rebind. executeBindings fills the views on 0x4 or a full rebind and skips them while averageRating is null. The number is formatted with the German locale, so the decimal separator is a comma. A test should check that setting an average fills the text, stars and count, and that a null average does not crash.